If the PDF export of the owner's stock is cancelled partway, for example because the calling scope goes away, the user still gets an error toast, as if the export had failed. Cancellation should end the export quietly and propagate normally. Only real failures should show an error.

exportOwnerStockPdfs wraps the exports and the final openExports call in a try that catches every Exception. It then shows a toast with the exception's message, or the fixed Arabic fallback. Coroutine cancellation arrives as a CancellationException, which is an Exception. So the catch-all swallows it, shows a misleading toast and stops the cancellation from propagating to the caller. openExports is still skipped, because the throw happens before that line.

I put a CancellationException clause ahead of the general one that simply rethrows. This is the same pattern extractThenDelete already uses. Narrowing the general catch to specific types is probably riskier, because the export steps can throw various exception types that should still reach the user. A test should cancel the calling job while an export is running. It should then check that the job ends cancelled, that no PDF is opened and that no error toast appears.